The FTP command handlers send replies using bare numeric codes such as 530, 425, 450 and 250 scattered through every catch block. Nothing at the call site says what a code means, so reading or reviewing a handler means looking up RFC 959 each time. It is also easy to slip and type the wrong number. I want the directory listing handler, and the other FTP handlers alongside it, to express reply codes by meaning rather than by magic number. Every client must still receive exactly the same codes and messages as today.

Today the directory listing handler has several operations built the same way. Each checks access, opens a stream, posts a transfer request and starts receiving through a TransferCompletionListener. If anything fails it calls sendMessageByCode with a literal integer: 530 on AccessDeniedException, 425 on DataConnectionException, and 450 on any other Throwable. The 450 path is followed by runOperation. The single-entry facts operation builds a text reply and sends it with sendMessage and 250, then falls back to 530 or 450. The behaviour is correct. The problem is legibility: the integers carry RFC 959 meaning that the code never states, and the same numbers appear across TransferHandler, FtpDataChannelHandler and VirtualFileSystemHandler.

The fix I'm going with is a shared set of named reply constants in the ftp.a package, next to Codec, which each handler already imports. Each handler then refers to NOT_LOGGED_IN, CANT_OPEN_DATA_CONNECTION, FILE_UNAVAILABLE, FILE_ACTION_OK and similar names instead of raw numbers. I considered local private constants in each handler, but the same codes repeat across several handlers, so one shared definition avoids drift. An enum would push a type change into sendMessageByCode and sendMessage, both of which take an int, and that means touching AbstractCommandHandler and every caller. Plain int constants slot into the existing signatures with no behaviour change, so the change stays a pure rename at the call sites.

Edge cases are mostly about exactness. Each constant must hold precisely the value it replaces: 530, 425, 450 and 250 here, and 200, 350 and 452 elsewhere. The message lookup behind sendMessageByCode is probably keyed on the integer, so a wrong value would silently change the text as well as the code. Control flow must not move. runOperation still follows only the generic failure branch, request.setHandled() stays in the finally block, and the catch order stays the same. I am only converting codes I am defining now. FtpDataChannelHandler still has literal 229 and 521, and I'll leave those until matching names exist rather than invent them half-way.

Beyond this file, the same substitution applies in TransferHandler, FtpDataChannelHandler and VirtualFileSystemHandler, each of which needs the new import. Other handlers that are not part of this pass probably have literals too, and those still need a look. I also need to create the constants holder itself, with names that follow RFC 959 wording so they read naturally at the call site.

A test should pin down the values: assert that NOT_LOGGED_IN is 530, CANT_OPEN_DATA_CONNECTION is 425, FILE_UNAVAILABLE is 450, FILE_ACTION_OK is 250, COMMAND_OK is 200, FILE_ACTION_PENDING is 350 and INSUFFICIENT_STORAGE is 452. Beyond that, existing handler tests that check the reply code on an access-denied path, a data-connection failure and a generic failure should pass unchanged. That confirms the wire output is identical.